When the suggestion popup sends a menu message about a click or double-click on items, the message cannot say which items are meant. It also cannot say what link mode the popup was in, or whether it is the last of a series sent one item at a time. Receivers need all three to act correctly.

ImageMessage today carries wheel events and similar data, plus a code and a children vector it gets from Message. It has nothing for a menu message about items. A sender has no way to attach the items, give the popup's link mode, or mark the end of a series sent item by item. I am adding setCategory, which just forwards to setCode, because the kind of menu message is already expressed as the code (262 for single click, 263 for double). A second field would drift from the code.

The items go into children, not a new list, because that vector already exists on the message. Two points need care. setItems replaces any existing children. addItem has to create the vector when it is null. The mode and last-item flag are plain fields, default 0 and false. A test should check that setItems followed by addItem keeps every item in order, that addItem works on a fresh message, and that setCategory leaves the code readable. The popup senders and receivers still need a look so they set and read these fields.